In TtsManager, applyVoiceParams and addReplaceRule each copy a value into a local variable that is read once and never changed. This adds clutter to otherwise simple methods. Tidy both so they read more directly, with no change in behaviour.

Right now applyVoiceParams copies the constant PARAMETER_SPEED_VALUE into a local speedSetting and then hands that straight to nativeNui.setparamTts with PARAMETER_SPEED. Nothing else touches speedSetting, so the local is noise. It also sits next to volumeSetting, which really does need a local because it can be swapped for VALUE_VOLUME_DEFAULT when empty. Inlining the speed value makes that contrast clear instead of suggesting both are handled the same way. In addReplaceRule, the result of TtsReplaceRule.parse(rule) is stored in ttsReplaceRule only to be added to replaceRules. Passing it directly is the same thing.

Argument order is unchanged and the method stays synchronized, so nothing observable moves. parse still runs once per call, and whatever it does with a malformed rule is untouched. No callers need changes. Existing tests should pass as they are. If one is wanted, it should check that the speed parameter is still sent and that a parsed rule ends up in replaceRules.